The popup list adapter and its helpers have accumulated clutter: a constant nothing meaningfully uses, casts the compiler no longer needs, local variables that only repeat a field, and lookups whose results are thrown away. In the click listener, values are computed and never read. Behaviour is not wrong, but the row-binding code is harder to read than it should be, and the unused values mislead readers into thinking they matter. Please tidy this up so the popup list behaves exactly as it does today while the code states only what it actually does.

In `getView`, the item-row branch inflates `coui_popup_list_window_item` and fills the `ViewHolder`. It casts every `findViewById` result. It calls `getLocationInWindow` on the title into a fresh `int[2]` that nothing reads. It looks up `R.id.content` into a `LinearLayout rl` that is never used, and it copies `v.checkBox` into `holderCheckBox` only to null-check it and set its accessibility delegate before using `v.checkBox` again. Later, `holderHighlighter` and `itemView` are pulled through `v.highlighter`, even though the local `highlighter` being configured just above is probably the same object. Elsewhere, the constructor casts an int dimension to float for `titleTextSize`, and `getItemId` casts `position` to long.

None of this changes the result. The location call runs on a view that has just been inflated and is not yet attached, and its output is discarded. The `content` lookup has no side effect. The int-to-float and int-to-long conversions widen implicitly. The `findViewById` casts are redundant as long as the generic signature is available, which the project's compile SDK probably provides; I'll confirm the build still compiles. So I can drop the dead array and the unused `rl`, use `v.checkBox` directly, and refer to `highlighter` directly when setting the touch listener. Before swapping `v.highlighter` for the local, I need to confirm that it was assigned from `highlighter` in the lines between.

`NONE` on the adapter exists only so `PopupItemClickListener.onItemClick` can initialise `itemType`, which is never read. The same method computes `index = position / 2`, and nothing reads that either. The comment about items sitting at even positions describes a mapping that method no longer uses. I'll remove both locals and that comment, and then the constant. Before deleting `NONE` I'll search the project for other references, since it is public.

In `PopupListWindow`, the dimension setter copies `dimensionMap` into a raw `HashMap` local and guards it with a null check. Writing straight to `this.dimensions.dimensionMap` reads better and lets the `HashMap` import go. This one is not purely cosmetic: if the map could ever be null, the guard was silently skipping the put, and without it that becomes a crash. I'll check how `dimensions` and its map are constructed. It is probably initialised eagerly, but I shouldn't drop the guard until I've confirmed that.

I'm not going further, for example by reworking the `ItemHighlighter` setup or the "Must be called after the init method" check. The `IllegalArgumentException` when `itemView` is null stays as it is, and so does the `convertView.setTag(v)` that `PopupDismissListener` relies on. The aim is fewer moving parts with no change in behaviour, and larger restructuring would make that harder to verify.

For tests, the useful pins are behavioural. An item row should still get its icon, title, red dot, checkbox and arrow bound. The checkbox should carry the adapter's accessibility delegate and a null background. The row's tag should still be the `ViewHolder`, with its highlighter's touch listener installed and `pressed` false. `getItemId` should return the position. Clicking a row should still call `animateHighlight(false, true)` on the tagged holder's highlighter. The window's dimension setter should still record the pixel size under the given key.